The catalog test that checks the product details screen adds "Revital" (product 2007) to the cart only up to its restriction depends on the cart being empty at the start. Cart contents left by earlier tests can make it fail depending on test order. It should start from a clean cart every time.

The test starts the app, then opens ProductDetailsActivity with Product_Id "2007" and checks how many units can be added before the restriction stops further adds. The mini cart probably lives in a shared singleton, MiniCartProvider, obtained through getInstance with the application context. If it outlives a single test, items added earlier under Robolectric can still be there. Then the restriction is hit sooner than the test expects, and the result depends on which tests ran first.

I'll clear the cart right after startApp() and before building the activity. The activity then reads an empty cart, and startApp() can't refill it afterwards. Clearing in a shared setup or teardown for every test would also work, but other tests may rely on cart state. So I'm limiting it to the one test that depends on an empty cart. Beyond the new import, nothing else in the file needs to change. The test should pin down that exactly the restricted quantity can be added, starting from zero items.